Logger2 has two debug-logging entry points, a and d, that do exactly the same thing. The cryptic a name makes call sites harder to read and gives the logger two APIs for one behaviour. Debug logging should go through a single, clearly named method.

In Logger2, both a and d call AppLogger.emit with AppLogger.DEBUG, a null second argument and the message, so they are exact duplicates. The name a hides that it logs at debug level. Several callers still use it: the preview-data log and the "测试数据" log in this bridge module, and the "RN回调 CommunityNativeModule" log in TopicSelectResultListener. I could leave a in place as a deprecated alias, but two identical methods are the whole problem, so I'm deleting a and pointing every caller at d. Because both send the same level and arguments, the output should not change.

Removing a means any caller I miss will stop compiling. That is useful, but I still have to search the whole project for Logger2.a, including Kotlin code. @JvmStatic makes the call look the same from Java and Kotlin. A clean build is the main check. A test could also confirm that d still emits at DEBUG with the message unchanged.